Tapping a button by its text inside a dialog currently goes through a helper in SignedIn, separate from the taps that go through Host. Tests in the unlock, block, report, setting and feedback areas should all tap dialog text the same way through Host.

Today SignedIn.tapInDialog takes ShadowDialog's latest dialog, asserts it is showing, looks up the view by text with Host.find, asserts it was found and hands it to Host.tap. In this coin-rule test I use it three times: "立即查看" inside the loop over 小雨, 阿娜 and 晓晓, "等会" after setting the coins to 40, and "解锁" on the 30-coin confirm. It duplicates lookup-and-tap logic that belongs in Host. It also only sees the latest dialog. I'll move these calls to Host's tap-by-text form with a null root, which probably searches whatever is on top. Then I can delete tapInDialog and its imports.

SignedIn.dialog() stays, because the asserts here still read the dialog texts, so the import remains. Other tests also drop their Host.pauseBeforeTap calls. That suggests Host.tap now handles the pacing between taps itself, which I still need to confirm. A test should pin down that a missing text still fails clearly and names the text, as the old assertion did. It should also check that the coins go from 40 to 10 after "解锁".